Each investments flow that asks for a dollar amount for one fund has its own copy of the enter-amount screen. This covers the sell steps of the dollar-to-dollar and dollar-to-percent transfers and the custom one-time buy and sell. Each copy repeats the same fund details, amount field, as-you-type checking and Save behaviour under its own widget ids. Fixes and UI tweaks have to be made several times over, and the copies can drift apart. The flows should share one dollar-amount entry screen, and each flow should keep its own limits and messages.

Today each of these flows has its own fragment. InvestmentsTransferDollarToDollarSellEnterDollarAmountFragment, for example, carries a full set of argument keys (fund name, balance, ticker, details button, title, and the sell amount's initial value, hint and helper text), its own TextWatcher and input filter, and the injected ColorManager. Each fragment inflates a layout with ids scoped to that flow, such as textinputedittext_investmentstransferdollartodollarsellenterdollaramount_selldollaramount. The one-time buy and sell copies follow the same pattern under their own names. The logic is nearly identical across them.

I'm pulling the shared part into an abstract InvestmentsEnterDollarAmountFragment. It holds the argument keys, renamed from "SellDollarAmount" to the neutral "DollarAmount", along with the view setup, validation, and Save handing the amount back through the host. Subclasses supply only the rules, messages and host calls. I'm not parameterising a single concrete fragment with flags, because the host interfaces differ per flow. The maximum is nullable because the one-time buy has no upper limit, so the checks must treat a missing maximum as "no limit" and not as zero. The two transfer sells share a further intermediate base, and the dollar-to-dollar subclass shrinks to a Hilt shell over InvestmentsTransferSellEnterDollarAmountFragment.

The flows now share one layout, so the ids collapse to textinputedittext_investmentsenterdollaramount_dollaramount and button_investmentsenterdollaramount_save. Every test that finds the field or Save by the old ids has to follow: here for both transfer sells, and in InvestmentsOneTimeTransferTest for the custom buy and sell. The tests should still pin down the user-visible results after entering amounts: the $500.00 total for 200 plus 300, the next button enabling after a buy, and the $1,250.25 summary for a custom sell. That shows the shared screen behaves as each copy did.